The DRM licence verification presenter calls RxJava and the Kotlin standard library through one-letter method names such as `.a`, `.b` and `c.i.h.a`. These do not match the public APIs of those libraries. As a result the code is hard to read and review, and probably won't build against the real library artifacts. I want every such call to use the libraries' real, named APIs, with behaviour unchanged. Scheduling, the at-most-five renewal selection and the disposal bookkeeping must all work exactly as they do now. The related worker and presenters that use the same unclear names should get the same treatment.

Today the presenter has two reactive chains. The subscription request applies `.a(uiScheduler)` and then `.a(consumer)`, and is stored in `downloadDisposables` under -1 so that `cancelAllDownloads` also disposes it. `verifyContent` applies `.b(ioScheduler)`, `.a(uiScheduler)`, `.b(DownloadUrlMapper.INSTANCE)` and `.a(consumer)`. The renewal selection is a nested `c.i.h`/`c.a.j` call. It turns `contentDownloads` into a sequence, keeps entries passing `RenewalFilter`, takes 5, maps through `ContentIdMapper` and collects to a list. I read each opaque call by its argument and position. A Scheduler before the UI scheduler is `subscribeOn`, and the UI scheduler itself is `observeOn`. A `Function` is `map`, and a `Consumer` is `subscribe`. The nesting reads inside-out as `asSequence`, `filter`, `take`, `map`, `toList` from `CollectionsKt` and `SequencesKt`, so those two imports are needed.

I could rewrite the selection as a plain Java loop or a stream. I'd rather keep the same lazy sequence pipeline with its existing `RenewalFilter` and `ContentIdMapper` objects, since that keeps behaviour identical. The worker's renewal path does the same thing with `NeedsRenewalFilter`, and the two should read alike. The order of operations is the subtle part. Filtering must come before `take`, so the result holds up to five downloads that actually need renewal, in their original order, not the first five downloads filtered afterwards. On the Rx side, swapping `subscribeOn` and `observeOn` would put the mapper and consumer on the wrong thread.

The same renaming applies elsewhere. `DrmLicenseSyncWorker` has its chains and the WorkManager `Constraints.Builder().a(true)` call. `PeerDiscoveryPresenter` has `collectionSizeOrDefault`, `emptyList`, the `Function2`/`Lambda` callback and `ContextCompat.checkSelfPermission`. `CollectionsPresenter` has `just`/`subscribeOn`/`map`/`observeOn`/`subscribe`. Tests should check three things. First, the selection returns only renewal-needing ids, at most five, in order. Second, work subscribes on the io scheduler and delivers on the UI scheduler. Third, the -1 entry is still disposed by `cancelAllDownloads`.